The product list screen has three problems. Choosing a product type while the brand filter still shows its "Product Brand" placeholder does not narrow the list to that type. The price input accepts values like "1.000.50" or "1,,5" with repeated separators, but refuses only mixes like "1,000.50". The currency model is probably never set up when the screen opens. Fix all three so filtering and price entry behave predictably.

In the filter handler, the branch that filters by product type alone, through `model1.getProductFromProductType(productTypeTest)`, only runs when `brandTypeTest` equals "All". When the brand spinner still holds its "Product Brand" placeholder, nothing is chosen, so it should behave like "All". I'll let that inner check accept either value and keep the surrounding conditions as they are. The `currencyModel` field probably gets used later in this screen, yet `onCreate` never builds it. I'll construct it next to the other models, passing `this` like `productupdateModel` does.

For the price dialog, the current test `count > 0 && countmulti > 0` rejects input only when both kinds of separator appear. Two dots, or two commas, slip through, although the message says "Please enter only one decimal separator." Checking that the combined total `count + countmulti` is above 1 covers both cases with one comparison. I'll update the comment to match. Tests should accept "12.5", "12,5" and plain "12", and show the dialog for "1,000.50", "1.000.50" and "1,,5". They should also confirm that picking a type with the brand left on "Product Brand" returns that type's products, and that opening the screen sets up the currency model.